Activities such as TeacherCommentingDetailActivity read the logged-in user's cached userId, schoolId and mobileSerialNumber through the static PrefsUtil helper. Every CommonActivity subclass should read these cached login values the same way, through the activity's own preferences object, so there is one consistent access path.

In initData, TeacherCommentingDetailActivity pulls userId, schoolId and mobileSerialNumber from PrefsUtil.getString with an empty-string default. It then builds a HashToken for appType and appKey. Many other CommonActivity subclasses repeat the same pattern, including KidWorksDetailActivity, SchoolNewsActivity, DeviceLisActivity and LeaveExamActivity. Switching them all to a `preferences` field keeps the access path uniform. That field is probably provided by CommonActivity. I still need to confirm that it exists there and points at the same store and keys that PrefsUtil uses. If it does not, every read comes back empty and requests go out with blank IDs.

The keys and the "" defaults stay the same. The call target changes, but the HashToken handling does not. I also need to check that `preferences` is set before initData runs, since super.initData() is called first. A test should confirm that values stored at login are the ones initData reads back.